The palette factory is named PaletteSingleFactory, which suggests it produces a Single. It actually returns a Maybe that emits the last used palette or completes empty when there is none. The misleading name invites callers to expect a value every time. Rename the interface and its implementation so the name describes what they return.

Today PaletteSingleFactory declares create() returning Maybe<*>. PaletteSingleFactoryImpl builds a chain where the EventCallback.onSubscribeMaybe path casts its target to the impl and calls paletteDao.findLastUsed(). When that returns null, the Maybe completes without emitting. The "Single" in the name is simply wrong, and CreateNewDrawPresenter depends on it as paletteRepository. I prefer a straight rename to LastUsedPaletteFactory and LastUsedPaletteFactoryImpl over changing the return type to Single. Converting to a Single would need some error or default for the empty case, and that would alter behaviour for the presenter.

The rename has to reach every reference. That means the interface and impl files, the Koin definition PaletteDataDefinition (its type, constructor call and comment), the single<...> binding in ServiceModule, the presenter's import and constructor parameter, and the cast and import in EventCallback. The cast names the impl class, so I can rely on the compiler for that one. Behaviour should not change. A test should still cover both cases: a palette from findLastUsed is emitted, and null gives an empty completion. It should also check that Koin resolves the renamed binding.